Toast calls across the app go through ToastUtils methods with opaque one-letter names: m, b and n. A reader cannot tell from a call site what kind of toast it shows. The wanted outcome is that every call site, including this share dialog, uses descriptively named toast methods, showShortToast and showToastOrNot, with the same messages and behavior as before.

In this share dialog, ToastUtils.m is called in three places. One is the share request's onFailure, which shows either the server's errmsg or the fallback R.string.re when errmsg is empty. The other two are the empty-nickname checks, one in the click path and one in saveNickname, and both show R.string.we. The name m says nothing about what it does. Elsewhere, b is used the same way for plain message toasts, and n takes an extra boolean. I'm treating showShortToast as the descriptive name for m and b, and showToastOrNot for n. Whether the old names stay as aliases or go away I still need to check in ToastUtils itself.

I'm keeping this as a mechanical rename. I'm not adding a wrapper or a local helper, so the contexts passed stay exactly as they are (the activity in onFailure, getApplicationContext() in the nickname checks), and so do the control flow and the early returns. The other callers, such as SharePopupMenu, QRCodePopup, the main fragments, the Kotlin QHVCPlayerCache and the rest, need the same change, or the project won't compile if the old names are removed. There's little to test beyond a build. A quick check that an empty nickname still shows R.string.we and returns early would confirm nothing changed.